On devices whose default locale uses a comma as the decimal separator, such as German or French, reading a price from the product detail beans throws a NumberFormatException and crashes the screen. Prices should round to two decimals and parse the same way on every device locale.

Today getDealPrice and getNowPrice in ProductDetailsManyBean2 round by formatting the raw double with a DecimalFormat built from the pattern "0.00". They then feed the resulting string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws. SingleProductDetailsBean's getNowPrice uses the same idiom and fails the same way, and other beans probably do too and still need a look.

The smallest fix is to keep the format-then-parse approach and build the formatter with DecimalFormatSymbols from Locale.ROOT. Output then always uses a dot and no grouping, and the rounding results stay the same. Moving to BigDecimal or Math.round would be cleaner, but it could shift rounding at the edges, which I want to avoid here. A test should set the default locale to German and assert that both getters return the rounded value without throwing.